The handler behind the "add contact" button on the person detail screen still calls a method named testAddContact, as if it were scratch or test code. It is the real feature. The name should say what it does, so readers stop taking it for a leftover test hook.

In PersonDetailActivity, the R.id.btn_addContact case calls testAddContact inside a try block. If it throws an Exception, it prints the stack trace and shows the "添加联系人失败" toast. The method itself is the production path: it starts by parsing the raw_contacts content URI and then inserts the name and other rows. So the "test" prefix is only a misleading name. I'll rename it to addContact and update the one call site in onClick. The method body and the try/catch stay the same, so behaviour doesn't change.

The method is public, so before renaming I still need to search the project for other callers, such as layout onClick attributes or other classes. Any I find must change too, or the build breaks. This fits a broader cleanup I'm doing across the activities, removing unused locals and needless temporaries. No new test is needed. Pressing the button should still insert a contact, or show the failure toast if the insert fails.